The account parser, like the other JSON parsers, depends on a helper class in the app.quavovio package called MiteTroUtils. The name does not say what the class does. The trimmed-string lookup should come from a clearly named general parsing utility, so the parsers read plainly and are not tied to that package.

AccountParser imports app.quavovio.MiteTroUtils. Its only use here is in optNullableString. That method first checks that the key exists and is not JSON null. It then calls optTrimmedString and returns the trimmed value if it is non-empty and not the literal "null". I want to point this at a util.ParseUtils class that offers the same optTrimmedString(JSONObject, String) contract. The import and the call site change, and nothing else does. The empty-string and "null" checks keep their current behaviour.

Sibling parsers are being moved off MiteTroUtils too. Inbox and Geo use ParseUtils, some others use AppUtils, and TicketResponseParser uses JsonUtils. I'll match InboxParser here, but the mix of targets probably needs a later look.

Any remaining references to MiteTroUtils in files I haven't touched still need checking before that class can go. A test should confirm that optNullableString returns null for a missing key, for JSON null, for blank or whitespace-only values and for the text "null". For ordinary values it should return the trimmed string.